On the full-screen attachment screen, the attachment image and the signature overlays sometimes never appear, even though the network calls succeed. When a signature does show, it often sits in the top-left corner instead of where it was placed, because its position is rounded away. Users need the attachment and every signature to load reliably and to sit at the stored coordinates, scaled to the displayed image. Otherwise the page looks empty or shows signatures in the wrong place, and the signed document can't be trusted.

Right now the activity passes anonymous Target instances straight into picasso.load(...).into(...), both for the attachment image (attachImg_Url) and for each signature (sign_url). Picasso keeps only a weak reference to a Target, and nothing else holds these objects. So the garbage collector can reclaim them before onBitmapLoaded runs. When that happens the callback never fires and the image silently fails to show. That fits the intermittent behaviour: it depends on when GC happens to run.

The fix is to hold strong references for as long as the activity lives. For the single attachment load, one field, attachmentTarget, is enough, and I can assign it inline where the Target is created. Signatures are loaded in a loop-like callback chain, possibly several at once, so one field would be overwritten and the earlier targets could still be collected. Instead I'll keep a list, signTargets, and wrap each new Target in a small helper, retainSignTarget, that adds it and returns it, so the call site stays a single expression. I could make the activity itself implement Target, but that doesn't work for several independent signature loads that each need their own callback state. The list keeps growing while the activity is alive, which is acceptable because it dies with the activity.

The placement bug is integer arithmetic. signLeft is computed as sign_X / 100 * width / 100, and the first division truncates. Any sign_X below 100 becomes 0, and larger values lose their fractional part. The stored coordinate seems to be a percentage with two implied decimals, so I'll multiply by the view width (or height, for sign_Y) first and divide by 100 twice afterwards. The products stay small enough for an int at realistic view sizes. The scaled signature size calculation isn't part of this change.

A test should check that a sign_X such as 2550 on a 1000-pixel-wide view gives a left of 255 instead of 0 or a truncated value, and the same for top. It should also check that the Targets are still reachable after a forced GC, so onBitmapLoaded still arrives.